The Q&A adapter, and the screens around it, refer to the expandable-layout library through names that are unclear and do not match its public API: a layout type called `a_2`, a listener `c` whose callbacks are `c()` and `d()`, and an interpolator factory `e.a(...)`. This makes the code hard to read, since nobody can tell which callback means opening and which means closing. It also means it probably won't build against the published library. The adapter should use the library's documented types and methods, and tapping a question should still expand or collapse its answer and rotate the arrow.

Today `QaAdapter` keeps each answer in a field typed as `com.github.aakira.expandablelayout.a_2` and toggles it by calling `a()`. Its rotation animator lasts 300 ms and uses the interpolator from `e.a(8)`. On each bind it installs a listener built on a class named `c` with two overrides. `c()` rotates the arrow from 0 to -180 and stores true in `expandedStates` for the position. `d()` rotates it back from -180 to 0 and stores false. None of these names says what it is, so the code only makes sense once you trace what each callback does.

The bodies tell me the mapping. The callback that rotates to -180 and records true is the one that runs before opening, so `c()` becomes `onPreOpen`. The one that rotates back and records false runs before closing, so `d()` becomes `onPreClose`. The listener base becomes `ExpandableLayoutListenerAdapter`. The layout type becomes `ExpandableRelativeLayout`, and `a()` becomes `toggle()`. The interpolator call becomes `Utils.createInterpolator(8)`, with the same argument. I'm renaming to the library's real API instead of adding local wrappers or aliases, because a wrapper would only hide the same unclear names one level deeper.

The same names appear in other places, and they have to move with this file. `BusinessQaAdapter` mirrors this adapter. `CommentQAActivity` and `AboutUsActivity` import `e` to build item interpolators with `e.a(7)`, which becomes `Utils.createInterpolator(7)`. `UpdateDialog` has the same problem with the file-downloader library, and I'll map those calls to their real names too. One thing still needs a look: the layout XML behind `qa_answerLayout` must actually declare an `ExpandableRelativeLayout`, or the cast in `QaViewHolder` will fail at runtime.

A test should check three things. Toggling a row flips its entry in `expandedStates` to true on open and back to false on close. The arrow ends at -180 when open and at 0 when closed. The 300 ms duration and the interpolator argument of 8 stay the same. Since the listener is replaced on each bind, it is also worth checking that a recycled holder writes to its new position and not the old one.